The divider's attribute block clears its border right before setting border width 1 and style 3, and it never gives the divider a layout direction. The divider should lay out its content as a column while keeping its size, border and padding.

Today DividerStyleBlock sets a size of 60 by 0, calls clearBorder, then sets border width 1 and style 3, and finally applies padding through applyPadding$default. The clearBorder call adds nothing useful, because the border is configured again right after it. Meanwhile the divider never states a flex direction, so its children follow whatever the default is. Other style blocks, such as FooterStyleBlock, CardSizeStyle and DefaultPaddingStyle, are moving to flexDirectionColumn in the same spirit. So I replace clearBorder with flexDirectionColumn rather than just deleting it, which gives the divider an explicit column layout.

The size, the border width and style, and the padding call stay exactly as they are, and the class comment needs updating to match. Dropping clearBorder could matter if it reset border properties beyond width and style, such as colour. That is worth checking in AttrBuilder. A test should confirm that the receiver ends up with column direction, border width 1, style 3 and size 60 by 0.